The Robolectric tests outside the app's root package cannot call the shared test helpers in TestEmotionApplication (waiting for init, idling the main looper, screenshots, launching the next activity) because those helpers are package-private. Each such test class works around it with its own reflective lookup by method name. That hides the helpers' signatures from the compiler, so a rename or signature change only breaks at run time, and failures surface wrapped in reflection exceptions. The tests should call these helpers directly and be checked at compile time, without per-class reflection shims.

Right now the head editor test has a private static helper(String, Object...) that loads com.pritevik.emotion.TestEmotionApplication by name, walks getDeclaredMethods(), takes the first method whose name matches, calls setAccessible(true) and invokes it with the arguments. setUp calls helper("awaitInit"). open() and pick() call helper("idle", 1000L) or helper("idle", 100L), the IME test calls helper("idle", 600L), and two tests call helper("screenshot", decorView, name). The settings, online refresh and card editor tests each carry their own variant of the same shim. Some look methods up by exact parameter types. This one matches on name alone.

All of this exists only because the helpers are package-private in com.pritevik.emotion and the tests sit in subpackages such as headedit, settings and cardedit. The reflection costs several things. The compiler never checks names or argument types. The name-only match in this class would silently take whichever overload came first if one were ever added. The Long arguments depend on reflection unboxing them into the long parameter. And an assertion failure inside a helper comes back as an InvocationTargetException, not the original error, which makes failures harder to read.

I am going to make the helpers in TestEmotionApplication public and have every test call them directly: awaitInit, idle and screenshot here, and launchNext and play where the other classes need them. I could instead move the tests into the root package or put a public facade class there, but that means moving files or keeping a second layer in step. Widening the visibility of a test-only class is the smallest change and keeps the call sites as short as the shim calls were. Once the calls go through the compiler, helper() and the java.lang.reflect.Method import have no remaining use and can go. Field is still used elsewhere in this class, so that import stays.

There are a few signatures to watch. idle is declared with a long parameter, as the other tests' lookups with long.class show, so passing idle(1000), idle(100) or idle(600) widens an int and keeps the same values. setUp can drop "throws Exception" only if awaitInit declares no checked exception, so I need to check its declaration. open() and pick() keep their throws clauses because other code in them may still need them. screenshot takes a View and a String, and the decor view fits that. launchNext is generic in the other classes' usage, since the settings test assigns it straight to EmotionSetActivity. I need to confirm it is declared that way so no cast is needed.

Beyond this file, each of the other test classes loses its own shim (testApp, app, call) together with the imports that only the shim needed, such as Activity, Method and Canvas where they are no longer used. The online refresh teardown that drained ImageLoader's loader handler through reflection is also going away. If that drain still matters between tests, it probably has to live in a shared place, so I need to check where it ends up.

No new behaviour comes in, so what needs to hold is that everything compiles against the public signatures and the existing assertions still pass unchanged. That covers the tab labels, the part id sets such as "[19, 24, 25, 27, 31]", the pager position after a swipe, and the soft input showing after idling. Screenshots should still be written under the same names, head-editor-open and head-editor-parts-changed.